On the smile assessment landing screen, the loading dialog can be shown only after the data request has been fired. A fast or cached response can then arrive before the dialog exists, so it is never dismissed and the user is stuck behind a spinner. The dialog should be visible before the request starts.

Right now `transitionToUploading` launches on `lifecycleScope` with `Dispatchers.Main`, which posts the block to the main looper. Since `onViewCreated` already runs on the main thread, the `loadingDialog.show()` call only happens after `onViewCreated` returns. By then `photoViewModel.getBidirectionalData()` has been called and `attachObserver()` has registered. The comment says any viewState value dismisses the dialog. So if a value is delivered during observer registration, or otherwise before the posted show runs, the dismissal fires first and the show that follows is never undone. The comment even admits the show runs late.

Switching to `Dispatchers.Main.immediate` makes the launched block run synchronously when the caller is already on the main thread. That way the show happens inline, before the request. If the function is ever called from a background thread, it still posts, as before. I considered calling `show()` directly and dropping the coroutine, but that would change the `Job`-returning signature and its other callers, which I'd still need to check. I'll update the comment to match. A test should check that the dialog is showing before `getBidirectionalData` is invoked, and that an immediately emitted viewState leaves it dismissed.